Party screens misbehave at their edges, and the party tests never exercise those edges. A refused "load more" page can leave the list stuck so it never loads again. A check-in can still fire after its detail screen has closed. A failed location fix gives no clear message, either on the party detail screen or on the date detail screen. Tapping the host's avatar before the party has loaded is unsafe. Rows in the invite list that are scrolled back into view can keep another row's disabled button. The time picker's weekday label needs checking. Each of these should behave sensibly and be covered by a test.

The party tests cover the happy paths. The list pages through its results, a guest checks in from the detail screen with one fixed latitude, the host opens the invite picker, and an accepted date moves from one tab to the next. Failure cases are not exercised. The fixes for them probably sit in the activities, fragments and adapters. This file needs tests that fail without those fixes and pass with them. The backend fakes already give me what I need: `Faults.fail` refuses an endpoint, and the system properties `location.lat` and `location.error` steer the fake location fix.

For paging, I continue the existing "my parties" test once it has reached 11 items. I make `party/all` fail with 200 and call `autoLoadMore` on the SmartRefreshLayout twice, settling after each call. If a refused page never finishes loading, the second call probably returns false. So the assertion that it still returns true is what pins "a refused page ends the loading". `Faults.clear` goes in a finally block so the open-parties assertions after it still see a working backend.

For check-in, I open a second PartyInfoActivity through an ActivityController. I tap its check-in button and then pause, stop and destroy it before settling. I reset ShadowToast first, so that any toast still null after settling proves the late location result did nothing. After that, the first screen checks in with `location.error` set. It should toast "定位失败,请开启位置信息" and leave the button reading "聚会地点打卡". The old inline set-and-clear of `location.lat` is now needed for `location.error` too, so I move it into a small helper, `checkInWith`, that takes the property name and value and always clears the property. The invite picker setup also repeats, so it becomes `invitePicker`, and the no-one-picked test reuses it.

Two new tests follow. The avatar test makes `party/get` fail, opens the detail screen and taps `ivAvatar`. It asserts that no activity starts, where an unloaded detail would probably throw today. The recycling test registers ten applicants and has the host invite only the first, with status "1", so that row's button is disabled. I then scroll the picker by 48 pixels ten times. After each step, every visible row must be enabled exactly when its text is "选择". That catches a recycled view keeping the disabled state of the row it last showed.

For the time picker, I build a CustomTimePicker on the publish list activity. I set it to 2 January 2099 at 20:30 and check that the dialog's `tv_selectTime` reads "2099年01月02日 20时30分   周五". This pins both the formatting and the weekday.

For dates, I keep the ActiveActivity controller instead of only its activity. After moving to the second tab, I click its first row and build ActiveDetailActivity from the started intent with `location.error` set. Tapping `button1` there should toast "定位失败". The existing start-check-in answer must still succeed afterwards. Then I recreate the screen and assert that the tab counts still hold, 0 in the second tab and 1 in the third, so the move is not just in memory. Every property change and fault is cleared in a finally block so it cannot leak into later tests.